The sync endpoint address is hardcoded in the content sync service (and in the user sync service), so pointing the app at a different API host means editing several call sites. Separately, the HTTP call timeout is set from the cache size instead of a timeout value. Both syncs should take their base address and timeouts from the shared API configuration.

Right now ContentService builds its sync target from a literal full URL ending in "api/sync". It then sets the OkHttp call timeout from ApiConfig.cacheSize, interpreted as milliseconds, while connect and read timeouts already use the proper timeout fields. The cacheSize value is probably a byte count, which makes it meaningless as a call timeout. UserContentService has the same two problems with its "usersync" URL and client builder. I'll build both URLs from ApiConfig.apiUrl plus the endpoint suffix. I'll also use ApiConfig.callTimeout, which fits next to the other timeout fields and avoids defining a separate constant per service.

The concatenation assumes apiUrl ends with a trailing slash. I need to check that ApiConfig defines apiUrl and callTimeout with those meanings, and add them if they are missing. A test should confirm that both services request apiUrl + "sync" and apiUrl + "usersync", and that the built client's callTimeout equals ApiConfig.callTimeout and not the cache size.